Several screens (data update, machine config, image editing, PC print and probably others) show dialogs held through a WeakReference, and they can crash with a NullPointerException. The code checks that the referenced dialog exists, then fetches it from the reference again for each later call. If garbage collection clears the reference between those fetches, the next call is made on null and the app crashes when a button is tapped. Dialogs should keep working as they do now, reusing the existing instance when there is one and building a new one otherwise, without this intermittent crash.

Each of these handlers follows one pattern. It tests `ref != null && ref.get() != null`. If that passes, it calls `ref.get().dismiss()`. If not, it stores `new WeakReference<>(new X())`. After that it calls `ref.get()` again for every setter and for `show`. In `DataUpdateActivity` this happens for `txtDownloadDialog` in `showTxtDownloadDialog`, for `progressDialog` in the update flow, and for `customDialog` behind `buttonFour` and `buttonFive`. The same shape appears in `MachineConfigActivity`, `EditImageActivity` and `PcPrintActivity`.

The cause is that nothing holds the dialog strongly between those calls. A WeakReference can be cleared at any GC, and nothing keeps the referent alive from one `get()` to the next. The worst case is the else branch. There a freshly built dialog exists only inside the weak reference, so a collection right after construction makes the very next `get()` return null. The null check at the top does not help, because it tests one `get()` and the code then relies on later ones.

My fix is to call `get()` exactly once, into a local variable such as `dialog`. If that local is non-null, I dismiss it. If it is null, I build the new dialog into the local first and then wrap it in the WeakReference. Every later call (`setData`, `setDataUpdateBean`, `setListener`, `setContent`, `setTitle`, `show`) goes through the local. While the handler runs, the local is a strong reference, so the dialog cannot vanish under it. The field stays weak, so I am not changing how long the activity keeps dialogs alive. I also considered making the fields strong references, or looking the fragment up by tag through the fragment manager. Both change lifetime or lookup behaviour beyond what this crash needs, so I keep the existing structure and only close the gap.

Behaviour otherwise stays as it is. The reuse path still dismisses the same instance and shows it again with new data. In the progress branch, the `isAdded()` check stays in front of `show`, now asked of the local, so a reused instance that is still attached only gets its bean updated. In `DataUpdateActivity` both custom-dialog buttons still replace the listener and content every time. In `MachineConfigActivity`, the reset dialog still sets its listener only when it is created. The local has to be declared with that branch's own name, because `customDialog` and `setBlDialog` sit inside one switch. I give them distinct names so they do not clash.

The same edit applies to every place that uses this pattern: the four spots in this file, the two cases in `MachineConfigActivity`, the back-press and permission-denied dialogs in `EditImageActivity`, and the device-mismatch dialog in `PcPrintActivity`. Other activities probably repeat the pattern too, and I should search for `.get().show(` and similar chains to catch them all, so that no site keeps the racy double `get()`.

A test cannot easily force GC at the right moment, so it should pin down the contract instead. With an empty or cleared reference, triggering the action must create a dialog, store it in the field, and show that same instance. With a live reference, the existing instance must be dismissed, updated with the new data or content, and shown again, with no second instance created. For the progress dialog, a reused instance that is still added must not have `show` called on it again. A test that clears the reference before the handler runs should get a new dialog and no exception.